The navigation callbacks need a single way to open a title or live channel by its content id. A series should land on its series screen so an episode can be picked. Anything else should go straight to the player, either from the beginning or resuming. Callers currently have no such receiver-style entry point on the nav controller.

The navigation file already has NavHostController extensions such as navigateToSeries, which takes a series id and an optional episode id, and a player route that takes a startFromBeginning flag. The content and series callbacks want to call an extension on navController with a content id, an optional position, an isSeries flag and a named autoPlay argument. I'll add that extension next to navigateToSeries, written as a thin router over the existing routes rather than as a new route. If isSeries is true, it calls navigateToSeries(contentId, null). Otherwise it calls navigateToPlayer with startFromBeginning set only when position equals 0L.

A null position, and any non-zero position, resume from the saved position; the value itself is not forwarded. autoPlay also has no route argument, because the player starts on open. I'll say both things in the KDoc so nobody expects them to do more. The callers switch to receiver syntax, navController.navigateToStream(...), and keep autoPlay named. A test should pin down four things: isSeries goes to the series route with no episode, 0L starts from the beginning, null resumes, and autoPlay leaves the route unchanged.